On the add-project page, the submit button's state is wrong after choosing an area. Picking a three-level area doesn't reliably enable it. Re-picking only province and city keeps the old county's region code, so submission can go ahead with a mismatched region. The button should always reflect the current inputs.

In the area picker callback, showIsButClick runs right after selectedAreaIndexes is stored. That is before the three-level branch sets itemRegionCode and the address text, so validation checks the previous pick. The two-level branch only updates tvAddressAddxm and leaves itemRegionCode as it was. A stale county code can then pass validation for an address that no longer has a county. I'll clear itemRegionCode in the two-level branch and move the showIsButClick call to the end of the callback, so it sees the final state of both branches.

showIsButClick probably only enables btAddxm when its checks pass and never turns it back off. I'll start it by setting btn_blue_shape_no and disabling the button, so each call re-derives the state from scratch. Tests should cover these cases: a three-level pick enables the button when the other fields are valid; a two-level pick after a three-level one disables it; and any later call with an invalid field leaves it disabled.